In PiercingWeapon, the static factory field has an unexplained numeric suffix, "factory24". The name hints at a meaning it doesn't have and makes the class harder to read and search. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

PiercingWeapon holds a private static Supplier named factory24. A static initializer assigns it a new PiercingWeaponFactory when the class loads, and the constructor passes it to super along with the genome. The "24" suffix is unclear: the field stands for nothing numbered, and there is only one factory in the class. I want to rename it to plain "factory". The field is private, so the only references are the static block and the constructor call to super. Nothing outside the class can depend on the name, and no other file needs to change.

The rename leaves behaviour alone. Initialization order is the same because the static block still runs at class load, before any constructor, as its comment says. The weights entry for SpawnHeavyFromPiercing is also unchanged. I'll make sure no leftover factory24 reference remains so the class still compiles. Any existing test that builds a PiercingWeapon from a Genome and checks that the base class gets the PiercingWeaponFactory should keep passing without edits.